The bill share screen's edit/preview toggle sets view visibility with bare integers, 0 and 8, and relies on a comment to say that 0 means visible and 8 means gone. The same habit shows up in many other screens and adapters. A reader has to remember Android's internal values to follow the logic, and a mistyped number would still compile without warning. The visibility calls should say what they mean by using the named View constants, and the comments that exist only to decode the numbers should go. The toggle's behaviour must stay exactly as it is.

In BillShareCallback, the branch that flips billShareActivity.enabled turns edit mode on or off. In edit mode it shows the title and remark fields, their lines, the image, and tvCheck. It enables both text fields, hides llShare, and puts the full billList in the adapter. In preview mode it hides each field only when that field's own check passes. The remark line follows the remark field. The image hides only when shareTitle is empty, and the title line hides only if the title field is also empty. After that it disables the fields, hides tvCheck, shows llShare, and lists only the bills that pass ListFilterPredicate2(2). Every visibility call here passes a literal 0 or 8.

The trouble is readability and safety, not behaviour. A literal such as 4 or 7 would compile just as well, and the code only makes sense to someone who knows 0 is VISIBLE and 8 is GONE. That is why the comment above the branch has to spell out "(0 = VISIBLE)" and "(8 = GONE)". View.VISIBLE and View.GONE say the same thing in the code itself.

The fix is to swap each literal for the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, and this file needs an import of android.view.View. I could wrap this in helpers such as show(view) or hide(view), but that adds indirection without any real gain, and the framework constants are what Android developers expect to read. I also won't restructure the preview branch's conditionals. Their uneven rules are deliberate and already documented. The image and the title line depend on shareTitle, while the title field and the remark depend on their own text. If I simplified them, the behaviour would change.

This is a straight value swap, so there are no new edge cases. The constants have exactly the values the literals had, so every view ends up in the same state as before. I need to map each call correctly and not flip a single one by accident. That matters most in the preview branch, where llShare goes to VISIBLE while everything around it goes to GONE. The setEnabled calls, the text changes and the adapter lists stay as they are. I'll reword the comment above the edit branch so it describes the intent without the decoded numbers.

The same pattern runs across the project, and I'm changing those files the same way. SupplementHomeFragment, TodoRecordSelectCallback, FamilyEmotionFragment, ClothingFragment, QuickActionComboRunPop, TodoListener, GalraRiaHomeFragment, OneDayActivity, TodoDetailConsumer, HabitAdapter and DayTabAdapter all pass literals, sometimes inside ternaries. TodoDetailConsumer also compares getVisibility() == 0, and that should become View.VISIBLE. In each file I'll drop the comment that translates the numbers and add the View import where it's missing. In DayTabAdapter, the 8 passed to DispatchingClickListener is not a visibility value, so it stays. The -1 colour there is also unrelated. Other files probably have more literals, and a search for setVisibility( with a digit argument would find them.

For tests, a simple check would toggle edit mode on and back off and assert each view's visibility. Entering edit mode should leave etTitle, etRemark, both lines, ivImage and tvCheck VISIBLE and llShare GONE. Preview with a non-empty title, an empty remark and an empty shareTitle should hide the remark and its line and the image, but keep the title and its line visible. It should also show llShare. The results should match what the literal-based code produced.